The folder list has two problems after data changes. After a search, refreshing or reloading the folders leaves search running against the old folder list, so new folders are not found and removed ones can still turn up. Folder preview thumbnails also go wrong when rows are recycled. A folder with three or more videos can show up with missing thumbnail slots if that row was last used for a folder with fewer videos. Search should always cover the current folders, and every row should show the right number of thumbnails.

In setFolderList, fList is cleared and refilled in place. The comment assumes filterList is the same object as fList, but FolderFilter.publishResults replaces adapter.fList with the result list. After any search, fList and filterList are different lists. The next setFolderList fills the result list, and filterList keeps the stale contents. The simplest fix is to point filterList back at fList right after the refill. I prefer that to making publishResults stop reassigning fList, because the filter relies on swapping in its results. I still need to check whether getFilter builds a FolderFilter from the adapter's current filterList or keeps an old one, since the fix only helps if the filter reads the adapter's field when it is created. VideoAdapter has the same pattern and needs the same reset.

In onBindViewHolder the thumbnail branches depend on videoList.size. The two-or-fewer branch hides flowTwo but never makes thumbnailTwo visible again. The three-video and four-or-more branches never restore flowTwo or thumbnailTwo. A smaller case, probably the single-video branch, likely hides thumbnailTwo, and that state carries over to recycled holders. Every branch that uses a slot should set that slot's visibility explicitly. So I will make thumbnailTwo visible in the two-or-fewer branch and make both flowTwo and thumbnailTwo visible in the larger branches.

Tests should run a search, then call setFolderList with a different list, then search again and check the results come from the new list. They should also bind a small folder and then a four-video folder to the same holder, and check that flowTwo and thumbnailTwo are visible.